The three dialog listeners used on the phone-binding screen each take an extra byte argument that nothing uses, so every caller has to pass a meaningless (byte) 0. Please drop that argument so the listeners are built from the activity alone. The dialogs should look and behave exactly as they do now. This is a readability cleanup.

When binding succeeds or fails, KcWelcomeBindPhoneActivity shows a dialog through AppNavigator.showDialog. It passes in BindSuccessDialogListener or BindFailureConfirmListener as the click handler and BindFailureDialogListener as the cancel handler. Every one of these is constructed with (this, (byte) 0). The byte parameter is never stored in any of the three constructors. BindSuccessDialogListener and BindFailureConfirmListener only keep the activity, and BindFailureDialogListener's constructor body is empty. So the argument has no effect, and it leaves readers wondering what the 0 is supposed to mean.

I'm removing the parameter from all three constructors, not adding single-argument overloads. An overload would leave the confusing two-argument form in place. Both the bindSuccessCode and bindFailureCode branches have to switch to the single-argument calls. I also need to search the project for any other place that constructs these listeners, because any call still passing the byte will stop compiling. The strings, titles and button labels stay the same. To check it, a test or a manual run should confirm that both dialogs still appear with the same text, that the confirm buttons still trigger the activity's success and failure handling, and that pressing back only closes the dialog.